The screen-text and semantics-node helpers used by UI checks only look at the activity's own window. Anything drawn in a popup, such as the items of an open drop-down menu, is never found. Checks should also see text and nodes in popups shown over the activity.

Right now `ScreenText.of` calls `composeRoots` only on `activity.window.decorView`, and `Ui.nodes()` does the same. A Compose drop-down menu puts its content in a popup, and that popup is a separate window attached to the activity's window rather than a child of the decor view. So its semantics tree is never walked, and both text lookups and node lookups come up empty while the menu is open. I'll add one helper that returns the decor view plus the popup windows, and have both callers map `composeRoots` over it. That keeps the two paths consistent instead of fixing only one of them.

To find the popups I'll enumerate `WindowManagerGlobal.getInstance().windowViews`. This is a hidden API, so it probably needs a look for build or access restrictions. I'll keep the views whose `WindowManager.LayoutParams.token` is non-null and equals the decor's `applicationWindowToken`. I exclude the decor itself so it isn't walked twice. Windows with a null token or other layout params are skipped, which also filters out windows from other activities. A test should open a drop-down menu and assert that its item text appears in `ScreenText.of` and that its nodes appear in `nodes()`.